The Robolectric tests for the push web frame and related areas boot under NewProcessApplication rather than the application the app really starts with. They therefore do not cover real startup. The tests should run under the app's normal application, as declared in the manifest.

Right now PushActivityWebFrameTest and its sibling classes (PatchTest, AddressRefreshTest, PushBindingTest, PushMessageTest, ReceiversTest, StatisticsTest) each carry @Config(application = NewProcessApplication.class). That makes Robolectric build NewProcessApplication instead of whatever the manifest names. PushMessageTest holds a LiveApplication field, so these tests probably expect the normal application. If so, they are running against a mismatched startup.

I could point each @Config at a different class, but that repeats the application choice in every test and can drift from the manifest. Dropping the override lets Robolectric use the manifest entry, which should always match production. Each file then has no use left for the Config import, and any file that only imported NewProcessApplication for the annotation loses that import too. I still need to check whether any robolectric.properties or other shared config sets an application class, because that would quietly bring the override back. A test should pin that RuntimeEnvironment.application is the manifest-declared application, so startup work that lives only there actually runs before the frames are exercised.